The fuel cell's sprite, position and size fields in the game screen are named as if they belonged to the player. Examples are playerSpriteSet, spriteX/spriteY, frameWidth/frameHeight and paintPlayer. This misleads anyone reading the collision and respawn logic or the tests. The names should say what they really describe.

In GameScreen, the Sprite built from fuelImage is stored in playerSpriteSet. Its cell size is kept in the static frameWidth/frameHeight, its position in spriteX/spriteY, and it is drawn by paintPlayer. The comments say "Sprite for user" and "Member variables for player". The real player is a separate Player object with its own x, y, width and height. Player checks collisions against these fields and picks random fuel positions with them, so that code reads as if the player were colliding with itself. I am renaming throughout: fuelSprite, fuelX/fuelY, fuelWidth/fuelHeight, fuelFrames, and paintFuelCell. The comments change to match. This is a rename only. Behaviour stays the same, including the width being the image width divided by 2.

Every reference has to move together: GameScreen's fields and paint path, Player's overlap test and respawn loop, and the tests. GameTest's cellOnPilot places the cell on the pilot. Its level-up assertion checks that the next cell does not overlap the pilot. Both should use the new names, so the tests still cover collection and the respawn placement. If the project has other callers of paintPlayer, they still need a look.